The Trusted Web Activity checkout mode has no test. External-browser mode is already covered, but nothing checks that TWA mode opens the checkout inside the browser's Custom Tabs session as a trusted web activity and tags the page as "twa". A regression there would go unnoticed.

The existing tests cover modes like the external one: they install a browser through PaymentsHarness.installBrowser, build CheckoutActivity for "gem_pack_1", and inspect the started intent. For TWA I want to assert three things about the next started activity. Its package must be PaymentsHarness.BROWSER. The LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra must be true. The URL's browserType query parameter must read "twa". The launch probably happens only after a Custom Tabs session connects, so I wait with PaymentsHarness.await until an activity has started, rather than reading it right after setup.

For that session to exist under Robolectric, the harness needs a Custom Tabs service that actually binds. I'm registering a stub ICustomTabsService binder for the browser's service component. It accepts sessions, warmup and relationship validation, and declines post-message channel and file requests. Init also installs the SDK's crash handler process-wide, so the harness should capture the default uncaught-exception handler on construction and restore it in close. That way this test can't leak the handler into others.